In a reader test, the steps that open the chapter picker, choose Psalms and then chapter 2, and wait for "Psalms 2" appear twice, nearly word for word. The two copies differ only in which node is clicked to open the picker. I want the sequence written once so the test is shorter and easier to keep right when the picker flow changes.

Right now the test clicks the `title` node, waits for "Psalms", clicks it, waits for "2", clicks it, and waits for "Psalms 2". After swiping left and waiting for "Psalms 3", it repeats the same six steps, opening the picker by clicking the "Psalms 3" text instead of `title`. Only that first click differs. If the picker's labels or timing change, both copies need the same edit, and one could easily be missed.

I'll pull the sequence into a small local function inside the test that takes the SemanticsMatcher to click first. It is called with `title` the first time and `hasText("Psalms 3")` the second. A local function keeps the helper next to its only caller, so nothing new appears at class level. The checks around it stay as they are: no "Revelation" visible afterwards, and the "1  The shepherd keeps watch" verse displayed. The test's behaviour should not change. The way to confirm that is that it still passes, and that the second pick still ends at "Psalms 2" after paging on.